The history screen's code calls a method `d(false)` on its staggered grid layout manager and a method `i()` where the spinner needs a context. Neither name says what it does, and they probably don't match the support library's public API. Make the screen use the library's documented calls, with the same list layout and spinner behaviour.

In `HistoryFragment`, `setupRecyclerView` builds a `StaggeredGridLayoutManager` (one vertical column in the else branch) and then calls `sglm.d(false)`. The time-period spinner builds its adapter with `ArrayAdapter.createFromResource(i(), R.array.timePeriod, R.layout.spinner_item_2)`. I can't tell what `d` and `i` do from their names, and they probably don't resolve against the support library. I'm replacing them with the calls they most plausibly mean: `setReverseLayout(false)` keeps the list in normal, non-reversed order, and `getContext()` supplies the fragment's context. I'm keeping the explicit `setReverseLayout(false)` call rather than dropping it, so the intent stays visible.

The sibling statistics fragments use the same `i()` pattern, so they need the same fix. A test should open the history screen, check that the spinner lists the `timePeriod` entries, and check that the recycler items are not in reverse order. `getContext()` can return null if the fragment is detached. This setup probably runs while the fragment is attached, but that still needs a look.